The app-rating launch check reads the system clock twice: once to record the first launch and again to decide whether to prompt. The two readings can differ, so the check is not self-consistent. Each launch should use one consistent notion of "now".

Today the launch handler in MyAppRater increments KEY_LAUNCHES. If KEY_FIRST_LAUNCH is unset, it stores System.currentTimeMillis() as the first launch and commits. It then calls System.currentTimeMillis() again to check whether DAYS_UNTIL_PROMPT days have passed. The two calls can return different values. They can even move backwards if the wall clock is adjusted between them, so a single launch works with two different "current" times. I want to read the clock once into a local `now` and use it both for seeding firstLaunch and for the elapsed-time comparison.

I could move the comparison earlier or compute elapsed time directly. A single captured timestamp is the smallest change, though, and it keeps the existing >= condition against firstLaunch + DAYS_UNTIL_PROMPT * DAY_MILLIS intact. On a first launch, elapsed time is now exactly zero, so the prompt fires then only if DAYS_UNTIL_PROMPT is zero and the launch threshold is met. A test should fake the clock or prefs and check two things: the stored first launch equals the time used for the comparison, and the prompt fires only once both thresholds are met.